UserEmojiViewModel still sends its two user-emoji list requests through RequestExecutor.execute. Other view models already use the shared request extension. Both the first-page load and the merge load should go through that shared path, so loading the user's emoji list works like the other screens and nothing depends on the old executor.

UserEmojiViewModel has two places that fetch the user's emoji list from EmojiApi.getUserEmotionList(params). One is the page load that ends in onPageLoaded. The other is the merge path that calls mergeEmojiList. Both skip the network when cacheJsonObject is non-null and typeInfo.isLocal(). Otherwise they hand the call and a BaseResponseObserver<UserEmojiListModel> to RequestExecutor.execute. Other view models, such as PhotoTextViewModel, already pass the same kind of observer to RequestExtensionsKt.request. I am moving this class onto that same extension.

The fix is only to swap RequestExecutor.execute for RequestExtensionsKt.request at both call sites. The observer bodies and the cache-first branch stay exactly as they are. I assume request takes the same (call, observer) pair and handles the thread switch the way the old executor did, but I should confirm that. I also need to check whether anything else in the project still uses RequestExecutor. A test should confirm that a non-local type still calls onPageLoaded and mergeEmojiList on success, and that a cached local type still makes no request.